The view-binding classes for the visibility settings screens (play time/count, range, 100-stats, cricket and others) look up their views through `R.ViewIds`, which does not appear to be where the app's view id constants live. These bindings should resolve the toolbar, the switches and the toggle rows against the app's real layout ids, so the screens build and bind correctly. Each switch and row must still route its tap to the same fragment method, keep its debouncing, and still be released on unbind.

Right now `PlayTimeCountVisibleFragment_ViewBinding` finds every view with ids taken from `R.ViewIds`. That covers the toolbar, the toolbar title, the four switches (`playTimeDataSwitch`, `playTimeTransitionSwitch`, `playCountDataSwitch`, `playCountTransitionSwitch`) and the four toggle rows (`playTimeData`, `playTimeTransition`, `playCountData`, `playCountTransition`). For the switches, a single `Utils.findRequiredView` call provides both the fragment field, cast with `Utils.castView`, and the view that gets a `DebouncingOnClickListener`. The toggle rows have no fragment field, so this class keeps them in its own `...ToggleView` fields so that unbind can clear their listeners.

The problem is the id container. The resource compiler generates view ids as the nested `id` class of `R`. `R.ViewIds` is an unclear name that, as far as I can tell, does not correspond to that generated class. These lookups therefore either fail to compile or point at constants that do not match the inflated layout. The other binding classes have the same pattern. `Stats100VisibleFragment_ViewBinding` goes further: it imports `com.sysatix.dlapp.R.ViewIds` directly and uses bare `ViewIds.x`.

I could add a `ViewIds` holder that mirrors the generated ids, or keep the nested import and rename it. Both options would mean maintaining a second copy of every id by hand, which drifts the moment a layout changes. Pointing every lookup at `R.id` ties the bindings to the ids aapt actually produces. It is also what these binding classes normally reference. So I am only swapping the id expression. In the Stats100 file, that means replacing the nested import with a plain import of `R` and qualifying each use as `R.id.x`.

Everything else in these constructors should stay as it is: the description strings passed to `findRequiredView` and `castView`, the listener classes, the fragment method each listener calls, and the stored views used by unbind. One quirk is worth keeping in mind. The playCount transition switch calls `onClickPlayCountDataTransition`, and its row calls `onClickPlayCountDataTransitionToggle`, so neither follows the `...TransitionSwitch` naming. The comment already warns about this. I leave the names alone, because renaming them here without touching the fragment would break the call. The range binding has a similar mismatch, where the `rangeTransition` row's message names `onClickRangeDataTransition`. Those strings only feed the error message when an id is missing, so their wording does not affect behaviour.

The same substitution has to go through `RangeVisibleFragment_ViewBinding`, `Stats100VisibleFragment_ViewBinding`, `GameCricketVisibleFragment_ViewBinding` and any other binding class that still mentions `ViewIds`. Afterwards I'll search the project for remaining `ViewIds` references so none are left behind. I also still need to check that every id used here actually exists in the matching layout XML with that exact name, for example `playCountTransition` and `toolbarTitle`. If one is missing, `findRequiredView` will throw at bind time instead of failing the build.

A test should inflate each fragment's layout and construct its binding. It should then assert that every bound field is non-null and has the expected type, such as `Toolbar`, `NotoSansTextView` or `SwitchCompat`. Performing a click on each switch and each toggle row should invoke exactly the corresponding fragment method. For the playCount transition pair, that means checking `onClickPlayCountDataTransition` versus `onClickPlayCountDataTransitionToggle`. Finally, after `unbind` the fields should be cleared and the stored views should have no click listener.